Several shared utilities this splash ad manager relies on have been renamed or reshaped across the project: the youth-mode store, the JSON helper, the main-thread handler, the ad request entry point and its callback methods, the video-ad check, the ad materials' image URL and the worker-thread poster. The manager still uses the old names, so it no longer builds against them. It needs to use the current API, with no change to what it does. The splash gating, config loading, ad caching, preview preloading and retry-on-failure must work exactly as before.

This class decides whether a splash ad may show, loads its config, requests and caches an ad, preloads a preview image and tears down the preview. `canShowSplashAd` bails out when the app is in basic mode, the user has not agreed, youth mode is on, or the window is free-form or multi-window. The config comes from `AdConfigModel.getInstance(1).splashConfig`, or is parsed from `SplashAdPrefs` when that is null. `requestAd` hands an anonymous `AdCallbacks` to `NovelReaderUtils`. On success it caches the ad and, for vertical ads, preloads an image through Glide on a worker thread. On failure it calls `requestAdIfNeeded`, which retries a first request.

None of that logic is wrong. The problem is that the members it calls now go by other names. Youth mode is read through `YouthSettingStore.INSTANCE.isYouthMode()`, which suggests the store is now a singleton object and not static methods, though I'm inferring that. `JsonUtils2.fromJson` becomes `fromJsonString`. `ThreadManager`'s `handler` becomes `mainHandler`. `NovelReaderUtils.loadAd` becomes `requestAd`, and the callbacks `onAdLoaded` and `onAdFailed` become `onAdReady` and `onFailed`. `ReaderAdUtils.isVideoAd` becomes `isVideoFileAd`. The image URL is read from the `fileUrl` field of `AdObject.Materials`, not from a getter. `VWorkThreadManager.post` becomes `runAsync`. I'll switch every call site here and leave the control flow alone. I won't add compatibility shims under the old names in the utility classes. That would leave two spellings of each API, and the other call sites are already being moved to the new names, for example `runAsync` in `ReaderPresenter` and `fromJsonType` in `ChapterEndAdManager`.

The callback renames are the risky part. The anonymous class keeps its `@Override` annotations, so a method name that doesn't match the interface will fail to compile rather than quietly never being called. That matters most for `onFailed`, which drives the retry path. I also keep `@ThreadModeBinding(threadMode = ThreadMode.BACKGROUND)` on the success callback, so it is still dispatched off the main thread.

Two renames could hide a change in meaning, and I still need to check both. First, `materials.fileUrl` is a raw field where `getImageUrl()` was a getter. If the getter normalised null to an empty string or picked among several URLs, a null could now reach `manager.load(previewImgUrl)`. The null check on `materials` itself stays. Second, `isVideoFileAd` must answer the same question `isVideoAd` did. If it is narrower, some video ads would fall into the image branch, and `ad.adVideo.getPreviewImgUrl()` would no longer be used for them.

The preview teardown removes callbacks and messages tokened by `Integer.valueOf(launchPreview.hashCode())`. `mainHandler` has to be the same handler the preview posts to, or pending tasks would survive dismissal. `postToMainThread` is still used elsewhere on `ThreadManager`, so I expect the main handler underneath is unchanged, but the posting side in the preview code needs a look. There is another trap: `NovelReaderUtils.requestAd` shares its name with this class's own `requestAd`. The qualified call resolves correctly, but a careless edit could turn it into recursion.

A test should pin the behaviour down. `canShowSplashAd` returns false when youth mode is on. The config is parsed from the `splash_config` pref when the model has none, and stored back on the model. A successful callback sets `cachedAd` and puts `splash_ad_cache` and `splash_ad_cached_time` into a prefs editor that is never applied. For a vertical video ad, the preview URL comes from `adVideo`, and for a vertical image ad it comes from the materials, with an empty string when materials is null. A failure callback reaches `requestAdIfNeeded` with the original `isFirstRequest`. Beyond that, a full build is the main check that no old name survives.